A printer added by hand by its address does not get a complete details screen unless its entry is forced to have no uuid. Our test works around this by clearing the uuid. Such a printer should behave like a discovered one: its details should show the model and a live status such as "Ready", even when it never shows up in discovery results.

Today `CalnolinDiscoverySessionImpl` builds a `PrinterId` for a manual device and reports it as idle. It never records which address that id belongs to. The comment in the test says `calnolinCore.getAddress` maps uuid ids of discovered printers only, so a manually added printer that carries a uuid cannot be resolved to an address. The test hides this with `setUuid("")`. I'd rather not special-case the lookup in the core. Registering the id through `CalnolinDiscovery.addToUuidAddressMap` with `manualDevice.getResolvedAddress()` makes manual printers use the same path as discovered ones. Separately, when `CalnolinCore` starts `Wprint`, the bundle carries "printer-address" but no port. A printer added by address, probably on a non-default port like the test's, then can't be reached without discovery data, so I also pass "printer-port-number" from `connectionInfo.getPort()`.

The test drops the uuid workaround and keeps polling until the model text is filled and `statusText` is `View.VISIBLE`, still within the 20000 ms deadline. It then asserts both "Office Laser 500" and "Ready". Separately, the `Start` harness needs its arguments passed through a system property, because Robolectric loads `Host` in its own class loader.